The debounced click-listener utility, with its OnClickEnabledListener callback, lives in a class called SessionData, so every screen, fragment, adapter and dialog gets click handling from something named for session state. It should sit under a name that says it handles clicks, so callers and readers find it where they expect.

Right now BaseFragment implements SessionData.OnClickEnabledListener, and setClickEvent calls BaseApplication.getSessionData().setClickListener(view, true, 3.0F, this). BaseActivity does the same, including setClickEventWithoutScale with 0.0F and the two dialog buttons. The adapters and the prediction dialog use a three-argument overload. None of this has anything to do with session data, so the name misleads. I want a ClickHelper in app.session that owns OnClickEnabledListener, reached through a BaseApplication.getClickHelper() accessor. I considered keeping SessionData as a thin forwarder, but a clean rename with every call site updated leaves no duplicate path.

The arguments and behaviour must stay exactly as they are: the same views, flags, 3.0F or 0.0F values and listeners. Only the owner and the accessor change. The accessor, the class itself and any remaining callers in files I haven't updated yet still need a look so nothing refers to getSessionData for clicks. A compile plus a check that a click on a BaseFragment view still reaches handleClick is the meaningful test.